The advance search dialog wires its category and radius spinners, and its school-category load, to helpers named SpinnerSelectionListener2, SpinnerSelectionListener3 and InistCatCallback2. These numbered names say nothing about their role. Readers cannot tell which handler reacts to what without opening each class. The helpers should have descriptive names that match what they handle, with no change in behaviour.

Right now the dialog attaches SpinnerSelectionListener2 to the category spinner and SpinnerSelectionListener3 to the radius spinner. Its loadData enqueues getSchoolCategories with an InistCatCallback2. Each takes the dialog as its argument. The names are only numbers, so someone debugging the location search has to open every class to find out which spinner it serves. This is part of a wider rename across the project. Other classes being renamed include the traffic response classes, now TrafficCitiesResponse and TrafficRoadsResponse.

I'm renaming the classes themselves, not just adding comments. The new names are LocationCategorySelectedListener, LocationRadiusSelectedListener and LocationSearchCategoryCallback, and the dialog's references and the comment in loadData follow them. Constructor arguments and wiring stay as they are, so behaviour should be identical. The comment in PrimaryFieldTouchListener that mentions the old category listener also needs the new name. I still need to search the project for any other references to the old names. Nothing new needs testing beyond a build. A quick manual check should confirm that choosing a category still fills the radius options and that the category list still loads.